The password-change test opens the change-password screen directly, so it skips the way a user actually gets there. In the app, the user goes from the Mine tab to the software settings, taps the password row, and must type their current password into a dialog before the change screen opens. Nothing tests that check today. The test should follow that path. A wrong current password must be refused with the "password is wrong" toast and must not open the change screen. The correct one must open it, and the new password set there must then work for login.

Right now `changesThePassword` calls `support.show(ChangePawActivity.class)` with no intent and goes straight to typing the new password. It then reads the last `userinfo.set_password` call from the fake server, checks that its `type` is "3", and finally logs in with the new password. None of this touches the step where the settings screen asks for the current password. That step is the gate a user must pass, and if it breaks, a user can't reach the change screen at all. The test would still pass.

So I'll start the test from `GoloMainActivity`, launched with the `tag` extra set to "MineHanlder" so it opens on the Mine tab, and let it settle. Then I click the settings row. It has no R id, only the numeric id 108, which is probably assigned in code; I need to confirm that id is stable before relying on it. The started `MineSoftwareSettingActivity` comes from `support.nextStarted`, so the test follows the real navigation instead of building screens by hand. Clicking `R.id.update_psw` should raise a `MaterialDialog` with an input field. A small private helper can fill in that field and press the positive button, because the test does this twice.

The wrong-password pass comes first. The check probably goes through the server asynchronously, so I can't assert right away. Instead I wait on `ShadowToast.getTextOfLatestToast()` until it equals "password is wrong". Only then do I assert that no `ChangePawActivity` start is queued, so I know the refusal finished before I look. Then I check with the right password, "secret1", and use `awaitStart` rather than `nextStarted`, since that start also comes after an async reply. The `pause()` before the settings-row click and before each `update_psw` click is probably there so earlier work settles before the next one; I'll keep it consistent in both places.

I'm dropping the `set_password` type assertion. Logging in with "secret2" and getting "0" already proves end to end that the server stored the new password. Pinning one request field ties the test to the wire format, which isn't what this job is about. With `assertNotNull` gone, I swap that import for `assertNull`, and I add imports for `Intent`, `ShadowToast`, and the two activities.

Other pieces probably need a look. The test support needs `show` that accepts an intent, plus `nextStarted` and `awaitStart`. The fake server has to answer the current-password check, with a failure for a wrong password, and the settings screen must actually show that toast text and start the change screen only on success. The test should pin down three things: a wrong password is refused with the exact message, no change screen opens on refusal, and the right password leads to a change that holds at login.